In the fans-ranking view, and in several other screens that call the server, one generic name is used for every HashMap: the query parameters sent out, the decoded response handed back, and the parameter of the result handler. In loadRank the name even covers both the request parameters and, inside the callback, the reply. This makes the request and result paths hard to tell apart when reading or debugging. I want each map's name to say what it holds, with no change at all in behaviour, requests or how results are handled.

Right now loadRank builds a HashMap called hashMap with type, start and count, and passes it to buildUrlWithQuery for the v2/yrooms/%s/fansrank path. Inside the request callback, after the seq check against requestSeq, the response is cast to another HashMap, also named hashMap, and handed to handleRankResult, whose own parameter is named hashMap too. So one name stands for the outgoing query and the incoming reply in the same method. The code compiles only because the callback declares its own local in a separate scope. A reader has to track scope to know which map is meant.

I'll call the outgoing map queryParams, the cast reply rankResult, and rename the handleRankResult parameter to rankResult as well, so that name carries from the callback into the handler. Inside the handler the status code, message and "user" list reads move over to the new name. I considered a neutral name like result, as some of the other screens use, but rankResult fits better because this view only handles rank replies. The callback's Object result parameter already takes the name result, so rankResult also avoids a clash there. Since handleRankResult is protected, a subclass might override it. Renaming a parameter does not break an override, but it is probably worth checking for any subclass anyway.

The same cleanup goes across the login, find-password, poster, card and album-loading code, each with a name that suits its role (loginParams, queryParams, albumParams, result, resultMap). No logic changes anywhere. The seq guard, loading flag, header-refresh completion, offset-zero clear and status-code branches all stay as they are. So a test only needs to confirm that behaviour is unchanged. The project should compile, and a rank request should still carry type, start and count in its query. A status-0 reply on the first page should still clear and refill the users, and a non-zero status should leave the list, offset and hasMore as they were.